The fragments still call the view models and trackers through Java-style getters and setters, such as getState(), and pass the tracked event under a parameter named eventId. These APIs now expose Kotlin properties and an `event` parameter instead, so the callers fail to compile. The fragments need to use the new accessors, and their behaviour must not change.

Right now BeneficiariesListFragment reads viewModel.getState() and turns it into Compose state with collectAsState(). It also calls navigator?.track(eventId = …) with a ClickEvent in two places: the beneficiary click and the tertiary retry action. The view model now exposes `state` as a property, so the getter call goes. The track function's argument is probably named `event` now, which would explain why the named argument `eventId` stops resolving. The other fragments need the same kind of rewrite. getSelectedPaymentMode, getStepInfo, getCurrentItem, getDeletionState and getUiState2 become property reads, and setDralaBex becomes an assignment. I keep named arguments rather than switching to positional ones, because the name says what is being passed.

This is a mechanical rename, so the recomposition behaviour and the LaunchedEffect(Unit) tracking stay exactly as they are. I leave getStepCount() alone, because the view model still exposes it as a function. A compile check across all the fragments covers most of the risk. A test should confirm that a beneficiary click still tracks "Child $index" and that retry still tracks before onRetryClicked runs.